The filters fragment still uses the old tour and visitable classes from the pt.jalsavo.jitt.geotools package, but the app now keeps its planned tour in the tour class under net.jalsavo.jitt.assets. The fragment needs to work with that same tour type so it fits with the rest of the app and keeps compiling.

This fragment imports Tour and Visitable from pt.jalsavo.jitt.geotools and keeps a private Tour field next to a Visitable endPoint. Across the app, the tour now lives in net.jalsavo.jitt.assets as SimpleTour, together with Visitable. JittApplication's setTour and getTour are moving to SimpleTour, TimeSelectionFragment now builds a SimpleTour, and the map activity holds one too. If this fragment keeps the old type, handing the tour back and forth no longer type-checks. The fix is to repoint both imports and retype the field as SimpleTour.

I am not adding an adapter or keeping both types in parallel, because the other classes are switching over completely. What still needs checking is every method the fragment calls on the tour and on endPoint, probably sort-order calls such as sortByDistance. Each of those has to exist on SimpleTour and the new Visitable. The best test is a clean build, then changing the sort order in the filter panel to confirm the shared tour reorders.